The Emulator MIDlet's saved scores are unreliable. When the "records" store exists but holds no record, loading the scores can fail instead of quietly keeping the defaults. Both the load and the save paths leave the record store open. Loading and saving the best score should work cleanly however often the MIDlet is restarted.

Right now the load path opens "records", enumerates it and calls nextRecord() without checking whether there is anything to read. With an empty store that call probably throws rather than returning null. The catch-all hides the error, but it also skips the remaining work in that try. The fix is to check hasNextElement() first and treat no record as null. The existing null check then leaves scoreBytes at its defaults, which matches the comment's promise. I also want to close the store once the copy is done. The save path opens the store, adds the record and never closes it, so it gets a closeRecordStore() too.

MIDP counts opens and closes, so unpaired opens pile up across restarts. Tests that delete the store between runs probably need it fully closed. I close the store inside the try rather than in a finally, which keeps the change small. A test should restart the MIDlet with a seeded record and check that "Best" shows it, and should check that better scores are re-saved under both DESC and ASC ordering.